Enabling tracing for component id -1 in ECTracingProvider crashes with an ArrayIndexOutOfBoundsException. Today -1 fails the isTraceable check and falls through to the array write. Calling it with -1 should no longer throw, and other out-of-range ids should keep behaving as they do now.

In the enable path, once the enabled state is set, the code checks isTraceable(componentId). When that returns false it enters a branch. Id 41 is handled inside the branch, and for other ids it falls through to componentArray[id] = 1. The existing comment says isTraceable(-1) is false, so -1 lands on that write with a negative index and throws ArrayIndexOutOfBoundsException. The same happens for other negative ids and for ids at or above sizeOfComponent. I want only -1 excluded, so I add a componentId != -1L guard to the branch condition. That skips the whole branch for -1 and leaves the 41 special case and every other id unchanged. I'm not making the array write bounds-safe, because the comment says the other out-of-range ids are expected to throw.

The comment above the write has to change too: it should still list the ids that throw and say that -1 is now skipped. Tests should check three things. Enabling -1 no longer throws. Another negative id such as -2, and an id at or above sizeOfComponent, still throw. Id 41 still goes through its special handling.